Converting dp to pixels is spread across several helpers with different names (dp, getIntDp, toIntDp, dpToPx), and the empty-state and inbox configs in this class use one of them. Every call site should use one shared int conversion instead, so layouts scale the same way everywhere. dpToPx here also has to keep working now that the app-context holder's field is called appContext.

In this class the "DASHBOARD_UNSUPPORTED", "INBOX_MESSAGE_NOT_EXIST" and "INBOX_NO_RESULTS" entries size their images with DimenHelper.dp(168) and DimenHelper.dp(166). Other views use DimenHelper.getIntDp, toIntDp or dpToPx for the same job. I am moving every caller to one helper, ViewListUtils.toIntDp, which KpiArcView, TextFieldView, ResponseRateLayout, KpiTile and KpiValueTile switch to as well. KpiValueTile's lastIndex call moves to the same place. I'd rather not leave thin aliases behind, because the duplicate names are what let callers drift apart. The old variants may round or truncate differently, so I still need to check that dp returned an int-compatible value with the same rounding. Otherwise the image heights could shift by a pixel.

dpToPx in this class reads AppContextHolder.applicationContext, which is now called appContext, so the read and the comment change with it. It still applies unit 1 (COMPLEX_UNIT_DIP) against the display metrics, and it still throws when the context is null. Static fields such as COLUMN_WIDTH and maxWidth convert when their class loads, so they still depend on appContext being set first. A test should check that 166 and 168 dp become the expected pixel values at a known density, for example that 16 dp at density 2.0 gives 32 px. It should also check that dpToPx throws before the context is set.